The service keeps the phone's device id in a field and accessor pair named for a "pending message". Anyone reading the registration request can't tell what is being sent as the deviceid parameter. The storage should be named for what it holds, and the URL it builds should stay the same.

Right now DeviceRegistrationTask reads the id from the TelephonyManager and hands it to GCMIntentService.setPendingMessage. It then reads it back through getPendingMessage when it appends the deviceid query parameter to the registration URL. The value is a device id, not a message. The misleading name makes the code look as if a queued notification payload were being posted to the server. I'm renaming the field and both static accessors to deviceId, setDeviceId and getDeviceId, rather than adding a second field next to the old one, because leaving a dead pendingMessage around keeps the confusion alive.

Behaviour should not change at all. The URL keeps the same parameters in the same order, and the value stored is the one that is read back. I still need to search for other callers of the old accessors, probably elsewhere in the notification code, and update them in the same change. A test should check that after the task runs, the built URL contains deviceid equal to what the telephony manager returned.